When FileLocator is given a local jar: URL or a file URL whose path contains escaped characters such as %20, it registers a search directory that does not exist, so files next to the application are not found. A jar URL should make the directory containing the jar searchable, and escaped paths should resolve to the real directory.

Right now the method only checks that the protocol is jar or file and the host is empty or localhost, then builds a java.io.File straight from url.getPath(). For a jar URL that path is itself a nested URL string, something like file:/dir/app.jar!/entry, which is no usable directory at all. For file URLs, getPath() keeps percent-escapes, so a directory with spaces turns into a literal "%20" path. A jar is not a directory anyway, so I want the directory that holds the jar. I cut the inner path at the last slash before "!/", keeping that slash, parse the rest as a URL and take its path. Then I decode escapes by running the path through URI.getPath().

If the string is not a valid URI, for example because it contains an unescaped space, I keep it unchanged rather than fail. If there is no "!/", the whole inner path is used. A malformed inner URL already surfaces as MalformedURLException, which the method declares. Tests should cover a jar URL resolving to the jar's parent directory, a file URL with %20 becoming a space, and a raw unescaped path passing through unchanged.